The mapper that applies offer configs to a user's past, current and future subscriptions accepts an untyped map, Map<*, *>. It also reaches the server's offer-config logic through a static-style call, PremiumSubscriptionServer.applyOfferConfigs(server, …). This no longer fits the subscription server, which is moving to the new data-source interface. The mapper should take the offer configs keyed by string, with OfferConfig values. It should call the server's own method on the instance, while producing the same UserSubscriptions result as today.

Today UserSubscriptionsOffersMapper implements Function1<Map<*, *>, UserSubscriptions>. Its invoke copies the held UserSubscriptions, keeping hasFreeTrial unchanged. For each of past, current and future it calls PremiumSubscriptionServer.applyOfferConfigs(server, list, offersConfigs), passing the server as the first argument. That form suggests a static or extension-like entry point. The untyped map means any caller could pass anything, and the compiler cannot check that the configs are keyed by string with OfferConfig values. Now that PremiumSubscriptionServer implements SubscriptionDataSource and is bound to it in BillingModule, I want the mapper to call applyOfferConfigs as a plain member on the server instance, with a typed Map<String, OfferConfig>.

I am keeping the shape of invoke otherwise identical. The copy arguments stay positional, in the order past, current, future, hasFreeTrial. I am not switching to named arguments, so the diff stays small and the existing comment stays accurate. I need to import OfferConfig. I also need to confirm that applyOfferConfigs is a public or internal member taking (list, Map<String, OfferConfig>), and that whatever feeds this mapper, probably an Rx map over offerConfigsProvider's result, now supplies that exact map type.

A test should check three things. Configs are applied to all three lists. The hasFreeTrial flag carries over. Subscriptions with no matching config key come through as the server's method leaves them.